The transaction list screen misbehaves in several ways. When a request fails, the loading state never clears: the spinner and the load-more footer keep running and the list stays hidden. Pressing retry can leave old rows in place and show them twice. If the filter changes while a request is still running, the late reply adds the previous filter's rows to the new list. Load-more can also stay off after a filter change. The screen can crash if it becomes visible before its views exist, and it keeps receiving filter events after it is destroyed. All of these should be fixed.

Right now `requestData` always switches to state 2, which hides the list, and only `onSuccess` brings it back. `onError` is empty. After a failure the swipe spinner keeps spinning, `refreshLayout` never finishes its load-more, and the user is stuck in the loading state. The fix is to make `onError` do the cleanup that success does. It should stop the refresh spinner and call `finishLoadMore`. On page 1 it should show state 3, which is probably the error state that holds the retry button. On a later page it should show state 4, so rows that already loaded stay visible. Failing on page 3 should not throw away pages 1 and 2.

The mixed-filter problem comes from `reloaddata`. It resets `indexPage` and clears the adapter, but any request already in flight still calls `addItems` when it returns. I could try to cancel that call, but I'd have to check whether `HttpModel.getMyTransactions` allows cancelling at all. A boolean "loading" flag is not enough either, because two requests can overlap. A generation counter is simpler. `reloaddata` increments it. Each request captures the value when it starts. Both callbacks return early if the value has moved on. I only advance it on filter changes. Load-more and retry keep the current filter, so their replies are still wanted. A load-more that is still running when the filter changes is dropped, which is the behaviour I want.

The retry handler resets `indexPage` to 1 but never clears the adapter. If a later page failed while earlier rows were in the adapter, a retry would append page 1 again. Clearing the adapter there fixes that. On load-more, the "no more data" path probably turns `setEnableLoadMore` off. Nothing turns it back on after a filter reload, so I re-enable it whenever a page comes back with items. That path still needs a look to confirm.

Two lifecycle fixes go in as well. `setUserVisibleHint` can run before `createView`, when `goSaleSubsidiary` is still null, so the visibility change needs a null check. The fragment registers with `EventBus` but never unregisters. I'll unregister in `onDestroy` so a destroyed fragment stops getting `onSubsidiaryEvent` calls and isn't leaked by the bus. The registration happens in a creation callback, so `onDestroy` is the matching place.

Tests should cover these cases:
- A slow reply for the old filter that arrives after a filter change leaves the adapter alone.
- A page-1 error ends in state 3 with the spinner stopped.
- An error on a later page keeps the rows and finishes load-more.
- Retry after a failure does not duplicate rows.
- Load-more works again after a reload that follows an exhausted list.
- A visibility hint that arrives before the view exists does not crash.